Tests that run several applications in one process leak image-loader state between them. An image that an earlier test loaded is served from memory, so it skips loading and its fade-in. Each test's application should start with fresh image loaders, like the other per-process singletons already reset.

The reset routine in `Stand` already clears per-process singletons left over from the first application. It empties the `FileProvider` cache, nulls `LocalBroadcastManager`'s `mInstance` and clears Firebase instances, so each new test application starts clean. Image loading was missed. Coil and Glide each keep one instance per process, built against the first application with its memory cache. A later test that shows an image a previous test already loaded gets a cache hit, so the image appears at once. Anything depending on the load path or the crossfade then behaves differently depending on test order.

Both libraries have their own reset entry points, `Coil.reset()` and `Glide.tearDown()`. Using these is better than nulling static fields through reflection, which is how the code handles `LocalBroadcastManager`. They also drop the singleton, so it is rebuilt lazily for the current application. They belong next to the other resets, before Firebase is rebuilt. A test should load the same image in two consecutive test applications and check that the second one also goes through loading and fade-in.